The helper that market screens call for sort-title backgrounds, analytics screen names and the pending sector jump is named AnalyticsUtils, yet it does mostly stock-view work. The name misleads readers. Give it a name that matches its job. Every caller, including the US industry list, must keep working unchanged.

In this US industry fragment, onCreateView calls AnalyticsUtils.setTitleSortBG(rootView) right after findTitleAndSetClick. That call styles the sortable title row. It has nothing to do with analytics. The other market fragments use the same class in the same way: the HK industry fragments, the hot-sector fragments and the sector list. Through it they call setTitleSortBG, set the GA screen name and read or clear the static pendingSection. The class name suggests tracking code only. This is the confusion I want to end by renaming it to StockViewHelper.

I am renaming the whole class rather than splitting setTitleSortBG into a separate class. A split would force me to decide which members go where, and I want a pure rename. Every import and call site has to move together, or the build breaks. That includes files outside the ones I checked, so I should search for any remaining AnalyticsUtils references. Behaviour must not change. A build plus a check that the title sort background still renders on this screen should be enough. It is also worth checking that the HK hot-sector jump still clears pendingSection after it fires.